Purchase tracking works against a purchase type named only `i`, whose fields are the single letters a, c, e and f. It is unclear which field is the product id, the order id, the cost or the currency, which makes the analytics code hard to check or change. Purchase tracking and the purchase wrapper should use the pay library's clearly named transaction type and its descriptive accessors, reporting exactly the same values as today.

Right now `trackPurchase` takes an `i`. It uses `purchase.a` for both the product id and the product name, `purchase.e` as the product price and, divided by 100d, as the transaction revenue, `purchase.c` as the transaction id, and `purchase.f` as the currency it sets on the tracker under "&cu". I switch the parameter to `Transaction` and read each value through its accessor: `getIdentifier()` for id and name, `getOrderId()` for the transaction id, `getPurchaseCost()` for price and revenue, and `getPurchaseCostCurrency()` for the currency. The mapping has to match the current fields one for one, so the purchase hits do not change. I keep the arithmetic and the affiliation string as they are. The comment about the currency staying on the tracker for later hits still holds.

The type is part of a shared contract, so `Tracker2.trackPurchase` and `PurchaseWrapper`, with its `purchase` field and constructor, have to move to `Transaction` at the same time. Every caller that builds or passes these purchases probably needs the same update. That still needs a look, or the build breaks. A test should pass in a `Transaction` with known identifier, order id, cost and currency and check the product id, name and price, the transaction id and revenue, and the "&cu" value sent to the tracker.